The delete and rename confirmation dialogs pass a bare number, 48, as the last argument to their base dialog constructor. Nobody reading them can tell what that value means. The dialogs should say what they mean so they are easier to read and maintain. Their behaviour must not change.

The DeleteFileDialog constructor calls its ConfirmDialogBase super constructor with a title, a message, confirm and cancel labels, and then the integer 48. In android.view.Gravity, 48 is the value of Gravity.TOP, so this argument is probably a gravity for the dialog. As a bare literal, a reader has to recognise the number to know that. I will replace it with Gravity.TOP and import android.view.Gravity. The compiled value stays the same, so behaviour cannot change. I prefer this to adding a local constant or renaming the base parameter, because the platform constant already names the meaning exactly.

The same literal appears in the DeleteFileDialog and RenameFileDialog constructors in the favorite package and in the file list package, so I will update all four together to keep them consistent. Other dialogs may pass gravity literals too and still need a look. No new test is needed beyond checking that the code compiles and that the dialogs still open positioned the same way.